When a user deletes the currently playing file from the player menu, the file leaves storage and the play queue. But the songs list in the library still shows it until something else refreshes the screen. A user scrolling the songs tab after the delete sees a track that no longer exists and may tap it. After a delete, the songs list should show only the tracks that remain, matching the library, with the deleted one gone immediately.

In MainActivity, deleting a track walks libraryItems, finds the entry whose path matches the deleted file's metadata, removes it and breaks out of the loop. Nothing tells the songs list that its data changed. AudioLibFragment2.trackAdapter presumably keeps showing the stale row until some unrelated event refreshes it. The data is right and the view is wrong. I want to notify the adapter right after the remove, inside the match branch. I also need a null check, because the fragment may never have been created when the delete comes from the player and the songs tab is not open. Reloading the whole library from the database would also fix it, but that costs more than telling the adapter its backing list changed.

The PlayerMenuTest delete scenario should pin this down. It should open the songs tab before the delete so the adapter exists. After the delete it goes back to page 0 and lets things settle. Then it draws the list view to a bitmap so the list lays out again under Robolectric. It counts rows without headers and footers and asserts that the count equals MainActivity.getAllTracks(app).size(). It also checks that no remaining row carries the deleted file's path. The existing checks stay: the file is gone from storage and the queue shrinks by one.